The frame-fitting code in ScaleConsole stores each frame path in a local variable that is used only once before being passed to GraphicsHelp.preFit. This adds clutter without meaning. It should read more directly, and the fitting behaviour and exception handling must stay exactly as they are.

Each of the two try blocks in ScaleConsole reads the panel's height and width. It then gets a Path2D.Double, from M.P.getFrame() in one block and from M.P.getLittleFrame(c) in the other, and stores it in a local named path. That local is passed once to GraphicsHelp.preFit, and M.P.A is assigned the result. The local adds nothing, so I'll pass the getter call straight into preFit. I'm keeping height and width as locals, because the arguments width - 4 and height - 15 read better with names.

Behaviour stays the same. The getter is still called inside the try, after getHeight and getWidth, so if it throws, the empty catch still leaves the previous M.P.A in place. The existing comment about A being replaced only when preFit returns stays true. There is probably nothing to test beyond checking that both fitting paths still give the same transform as before. The Path2D import may still be needed elsewhere in the file, which needs a look.